The city picker popup opens with the second city already selected instead of the first. In the profile, brand and filter screens the wheels start on 上海市, so pressing 确定 without scrolling saves the wrong city. It should open on the first city, 北京市.

In `setData`, the first-level list `parentList` is built only when it is empty, and that is the only place the starting selection `parentIndex` is set. With `isAddAll`, "全部" occupies position 0, so the first city, `cityAllBeans.get(0)`, sits at position 1. Without it, the first city sits at position 0. The code sets 2 and 1 instead, which is one past the first city in both cases. That is why the wheels start on 上海市 / 上海市. I'll change the values to 1 and 0 and rewrite the comment to say the starting selection is the first city. I'm keeping the existing mapping between position and bean rather than shifting the index somewhere else. The child wheel probably follows the parent selection, and I still need to confirm that.

Several tests relied on the old default. The Demand, Res, Brand and Profile flows must now turn `picker_1` by one step before confirming, so they still select 上海市. I'll add a new test that opens the picker, confirms right away, and checks two things: `city_tv` shows 北京市 and the saved `cityId` is 110100.